Activities such as AddWithdrawalAccountActivity pass the bare ViewBinding as their base type argument. Every use of the binding then needs a manual cast to the concrete binding class. Each screen should declare its own generated binding type, so its views are reached with type safety.

Right now AddWithdrawalAccountActivity extends BaseActivity<ViewBinding> and its createBinding returns ViewBinding, even though it inflates ActivityAddWithdrawalAccountBinding. Because of that, initView has to write (binding as ActivityAddWithdrawalAccountBinding) before touching titleBar. LoginActivity, PhoneActivity, WalletActivity, SettingActivity, GuideActivity, CommonWebViewActivity, MainActivity and SquareFragment (through MultipleViewFragment) also pass ViewBinding as their base type argument. I will narrow the generic argument to the real binding class and make createBinding's declared return type match it. The alternative is to keep ViewBinding and leave the casts in place, but that throws away the point of having a generic base.

I'll leave the existing casts alone for now. They become redundant but remain legal, so they can be cleaned up separately. The unused ViewBinding imports probably need a look. The same goes for whether BaseActivity's type bound accepts these generated classes. A compile across the whole module is the real check here, and a quick launch of each screen confirms the layouts still inflate.